The customer entity maps only part of the customer table. Code that loads a customer through it cannot read or set the full name, contact person, address or mobile number. Shipping and printing features need those details, so the entity should expose them like its other columns.

Today CusInfoEntity maps UID_, the OutUPLevel_ enum and a few other columns of the customer record, each with a plain getter and setter. It has no mapping for Name_, Contact_, Address_ or Mobile_. Any code that wants those values has to fall back to raw SQL, as the courier waybill printer does when it selects Name_, Contact_, Mobile_ and Address_ from cusinfo. Nearby entities such as SupInfoEntity and ScanbctEntity are gaining columns in the same way, so this one should follow the same pattern.

I'll add four String fields, each annotated with @Column under its exact column name, plus matching get/set pairs named in the entity's underscore style. Strings fit free-text names and phone numbers, and keeping mobile as text preserves leading zeros and symbols. Nulls pass through unchanged. A test should load a customer and check that all four values round-trip through the entity. Whether other code should now use the entity instead of raw SQL still needs a look.